The vehicle display class in the shop scene is hard to read and maintain. The wheel list is a raw ArrayList, so every access needs a cast. The XML loop compares parser events against bare numbers. Loop counters and exceptions carry numbered names like i2..i5, j2 and e2. The wheel sprite grid is built through reflection, with four nearly identical blocks of temporaries. Local names like yPos and yPos2 mean different things in different places. I want this cleaned up with no change in behaviour, so future fixes to vehicle loading and wheel placement are less error-prone.

Right now the constructor declares wheels as a raw ArrayList and fills it with WheelPosition objects. The three for-each loops in refresh, selectTyre and selectLift each cast it to ArrayList<WheelPosition>. The sprite setup code casts every get(j) to WheelPosition. The parser loop runs while getEventType() != 1 and acts when it equals 2, and a comment says what those numbers mean. The wheel sprite array comes from java.lang.reflect.Array.newInstance with a dimension array of columnCount by wheels.size(), cast to e[][]. None of this is wrong, but it hides intent and leaves the reader to check that the casts and magic numbers hold up.

The fix is mechanical. I type the field as ArrayList<WheelPosition> and the constructor's allocation to match, and then every cast goes away. I replace 1 and 2 with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which makes the explaining comment redundant, so I drop it. I replace the reflective allocation with a plain new e[columnCount][wheels.size()]. That gives the same rectangular array of nulls and lets me remove the java.lang.reflect.Array import. I could have left the reflection and only removed the casts, but a direct array creation is clearer and does the same thing.

In the sprite loop, each of the four rows currently reuses a sprites temporary and a float f before assigning into wheelSprites[row][j]. I write each assignment directly into wheelSprites[0..3][j] with the scaled x and y inline. The order of evaluation and the asset names wheel_road_0 through wheel_snow_0 stay the same. I also inline the temporary that holds the chassis x-position (misleadingly named yPos) into the c(...) call. The loop counters i2, i3, i4, i5 and j2 become i or j. Each loop is its own scope, so reusing the name does not shadow anything. The second catch's e2 becomes e, which is fine because catch parameters are scoped to their blocks. assMan becomes assets.

refresh needs a bit more care. The loop keeps an index i, declared before the for-each, alongside the iterator. It currently computes index = i + 1 and assigns it back at the end. I replace that with i++ after the position call, which is equivalent because nothing reads index in between. toPos becomes wheelSprite, and f (a copy of wp.scale) is read directly. The expression j() / baseHeight * scale + y keeps the same operand order, so the float results should match. After that loop, i is reused as the for counter over the ten tyre rows, so it must stay declared outside the for-each. In the same method I merge the two locals yPos and yPos2 into a single rowY, built as categoryRow.j() plus 20 times scaleFactor. That is the same sum, and rowY then advances by 1.5 times h() per row as before.

Edge cases stay as they were. With zero wheel elements the new array has a zero-length second dimension, exactly as the reflective call produced. refresh still reads wheel 0 for the chassis, and its comment already notes that requirement. A zero baseHeight still divides by zero. The IOException and XmlPullParserException handlers still only print the stack trace, and the finally block still closes the stream.

No other file should need to change. The field's erasure is still ArrayList, though any outside code that reads wheels with casts probably deserves a look. A useful test loads a vehicle XML with several wheels and checks that the wheel sprites in all four rows sit at wheelScale times the XML coordinates. It then calls selectTyre and selectLift with refresh and checks that wheel positions, the chassis y and the stacked tyre-row label y values match what the code produced before.